Two problems in the plugin controller base. First, each controller registers a mouse listener on the shared module list in the main form, but closing a module never unregisters it. Listeners therefore pile up, and closed modules keep reacting to clicks on the list. Closing a module should leave the list as it found it. Second, in decimal fields, when the caret is before the separator, the allowed length comes out one too large. Users can then type an extra integer digit.

At construction, when formPral is non-null, the controller adds a new ListaModulosMouseAdapter to formPral.getListaModulos(). Every controller shares that list, and each listener filters clicks by this module's menu text. When cerrarModulo is true, the close path calls liberarAsistente() and disposes formVista, but the adapter stays registered. It keeps a reference to the closed controller. Reopening the module probably creates a new controller and adds a second listener, so a single click could fire twice. Because the adapter is created inline, I have nothing to pass to removeMouseListener. I will keep it in a field, remove it during the close when formPral and the field are both non-null, and then null the field. I remove it only on the close branch, because the other branch keeps the module alive and still needs the listener.

The length bug is in the decimal handling. When the caret is before i2, fracc is taken as substring(i2, i3), which includes the separator. maxLength = ent + fracc + 1 then counts the separator twice, which allows one more integer digit than maxEnt. Starting the substring at i2 + 1 counts only the fraction digits. I will also fix the comment so it says the fraction is counted without the separator.

Tests should cover two things. First, after a module is closed, the list no longer has that controller's listener. Second, after a close and reopen, exactly one listener is attached. For the field, "123,45" with the caret in the integer part should limit the integer part to exactly maxEnt digits. The caret-after and caret-on-separator cases should behave as they do now.